The feedback screen no longer builds against the rest of the project. It extends and calls into helper types and accessors that the surrounding code no longer provides. It also reads configuration fields under names that don't match the feedback configuration class, including the email, theme, single-stage and direct-email settings. I want the screen to work on the standard AndroidX activity, result, fragment and Kotlin APIs, and to read the configuration as it is actually defined. Behaviour should stay the same: opening, stage navigation, purchase and rating hand-offs, sending the email and back handling. That keeps the feedback flow shippable.

Today FeedbackActivity extends BaseActivity and is built on in-house wrappers. Launchers are ResultLauncher, the lazy config is LazyValue made through LazyFactory with LazyMode.NONE, and the binding property is a PropertyRef. Fragment work goes through FragmentManagerCompat and a transaction class, androidx.fragment.app.a, whose methods d, e and j have unclear names. The attach listener is added by reaching into a field called n on the manager. Config reads use recipient, themeResId, openFirstStage and sendEmailDirectly. The FeedbackConfig data class calls these appEmail, theme, isSingleFeedbackStage and openEmailDirectly. Those mismatches, plus the wrapper types, are why the screen doesn't line up with the rest of the code.

I want to rebase the class on the real APIs, not add more adapters. It becomes an AppCompatActivity. Launchers become ActivityResultLauncher, the config becomes a kotlin Lazy made with LazyKt.lazy and LazyThreadSafetyMode.NONE, and the property table becomes KProperty built with PropertyReference1Impl. The companion Launcher takes DefaultConstructorMarker. Map, string and theme helpers become MapsKt.getValue, StringsKt.take(issue, 100) and getDelegate().setLocalNightMode. The 100-character cap on the analytics issue parameter has to survive. The argument order flips between the old StringUtils.take and StringsKt.take, so I need to be careful there. I could keep thin shims over the old names, but they would be another layer that can drift away from AndroidX again.

The fragment transactions need the most care. The old code called d(), then e(quiz_container, fragment, null, 2), then j(false), and it skipped d() on first creation. I read d() as adding to the back stack, the op code 2 as a replace, and j(false) as a plain commit. Those are my best reading of the unclear names, not certainties. So navigating to a stage becomes beginTransaction, addToBackStack(null), replace and commit, and the initial fragment is replace and commit with no back stack entry. That keeps back navigation walking through the stages. The first screen should still finish the activity through the back callback instead of popping to an empty container.

Other names also change to match the actual types. PurchaseConfig becomes PurchaseFlowConfig, and the contract is PurchaseActivity.Contract. The rating config comes from createRatingConfig, and the provider cast and the reportMissing argument use FeedbackConfigProvider. Stage fields become questionTextItems and stageTitleRes. The decor height helper is ViewHeightAnimator with HeightAnimation.animator. In FeedbackConfig, Java code reads properties as plain fields, so each one needs @JvmField. The activity already reads isEmailInputEnabled and lockPortrait, so those go into the class along with showNoHelpOption. They are written in writeToParcel and read back in ConfigCreator in the same order, after openEmailDirectly. ResultCallback also needs a FeedbackActivity constructor and has to implement ActivityResultCallback so registerForActivityResult accepts it.

A few edge cases. Key -1 in stages must still hold the root QuestionStage, because the filtering loop rebuilds it from questionTextItems. The single-stage path still takes the first entry in the map's iteration order. The direct-email path must still send to appEmail and log the open event. The send path still sets the email_sent extra with result -1 through callSuperFinish. The portrait lock still applies whenever email input is on, not only when lockPortrait is set.

For tests, I'd first pin a Parcel round trip of FeedbackConfig with the new flags set to non-default values, to catch any ordering slip. Then, with Robolectric or an instrumented test, I'd check four things. Picking a stage reason puts a fragment in quiz_container and adds a back stack entry. The ads reason launches the purchase contract with the config's purchaseConfig. The love reason launches rating. And openEmailDirectly skips starting FeedbackActivity.